The aggregation message binding still calls getter names on the aggregation model and its result that no longer match the shared message model API, so the module no longer lines up with it. The binding should read the aggregation's text, image URL and response count through the model's current accessors, with unchanged display behaviour.

In the aggregation binding, when the aggregation flags are dirty and the aggregation is non-null, I read its result, then getDescription() for the description and getThumbImageUrl() for the thumbnail. The response count comes from aggregationResult.getTotalCount(), but only when the 0x400000 dirty bit is set and a result exists; otherwise it is 0, so text_responses is formatted with 0. These accessor names probably no longer match the model, which is being renamed across the message types: the poll and choice bindings are moving to getText() and similar names too, and the poll binding already reads getImageUrl(). So I map description to getText(), thumbnail to getImageUrl(), and total count to getResponseCount().

I keep the null handling, the dirty-flag checks and the zero fallback exactly as they are. Only the names change, not the control flow. I still need to check that the model classes actually expose these accessors. A binding test should pin down that the text, image URL and response count shown come from those values, and that a null aggregation still shows the count formatted as 0.